In the horizontal selector's layout code, the variable holding the scrollbar's thumb length is called `barWidth`, and the scale's width is called `realBarWidth`. Both names mislead anyone reading the layout maths. The names should say what the values are, and the layout should stay exactly as it is.

In the layout of HSelectorGui, I ask the WidgetScrollbar for its thumb length, based on the width and the number of scale labels, and store it in `barWidth`. I subtract the two arrows, CX_ARROW_X2, to get `usableWidth`. Then I take the thumb length away to get `realBarWidth`, which is the width I give the scale. Its left edge is offset by one arrow plus half a thumb, so its ends line up with the thumb centres. The names say "bar width", but the bar's real width is `d.width`, passed in its own setBounds call. So the names are wrong, and the comment above is the only hint of what the values mean.

I will rename `barWidth` to `thumbLength` and `realBarWidth` to `scaleWidth`, leaving every expression unchanged. This is a rename of locals only, so nothing outside this method is affected and behaviour cannot change. Any existing layout test should still pass, with the same scale and bar rectangles for a given size and label count.